When the web pay screen closes, its answer is ignored. If the player picks a giftbag on that page, nothing gets bought in the Google store. If the page asks to open a link, nothing happens. Both answers should be acted on, so purchases started from the page actually complete.

Today the web pay screen runs as an activity for request code 1019. When it finishes, the game activity's onActivityResult forwards results to share, picture and chat handlers, but none of them reads this request. The page's result codes are 1020, a chosen giftbag under the "giftbagId" extra, and 1018, a link under "params". Both are dropped. I want a static onActivityResult in XinydUtils, next to the existing helpers, called from MainActivity after ChatSystem. It returns early unless the request is 1019 and data is non-null. On 1020 it calls pay with "google" and PayConstant.serverId, plus Constant.channelID and Constant.purchaseExtra. Those probably hold the current purchase's context, which is worth checking. On 1018 it passes the link to openBrowser, which only prints failures.

Other result codes are ignored. A missing giftbagId goes to pay as null, and pay's handling of that needs a look. A test should send a 1020 result and see a Google order for that giftbag. It should also check that 1018 starts a browser activity.